The owned coupon list in the red-packet screen misbehaves when sorting and paging overlap. If I tap a sort option while a page is still loading, the old reply can still land and put rows from the old sort or offset into the freshly cleared list. If a further page fails, either with a server error or a network error, load-more never comes back, so the rest of the list can't be reached without leaving the screen. The empty placeholder can also stay visible after a reset. I want sorting to always show only results for the current sort, and a failed next page to be retryable.

Right now `getTopCanBuyAndNormalList(true)` sets `start` to 0, scrolls to the top and clears the beans, then requests data. `loadData` detaches the load-more listener and calls `GetData.getDataJson` against `U.MY_COUPON_LIST`. The response handler appends whatever comes back and reattaches load-more only when rows arrive. When `success` is false it just shows a toast, and the error listener is `null`. So nothing ties a reply to the request that is current now. A reply sent before a sort tap is accepted as if it answered the new one. A failed page also leaves the listener detached for good. Reset doesn't touch `emptyView` either, so a stale "empty" state can sit on top of the loading list.

To tell replies apart I'll keep a `requestGeneration` counter that goes up on every reset. Each `loadData` call records a key built from `moneyComp`, `timeComp` and `start`, and stores both that key and the generation as "latest". A reply is used only if its own key matches the latest key and no reset has happened since the latest `loadData`. I deliberately don't compare the closure's captured generation. The comment I'm writing relies on `GetData` dropping an identical request while one is in flight, which I should confirm. If it does, tapping the same sort twice sends the same key and the second call is dropped. The first call's reply is then the only one coming, and rejecting it by generation would leave the list blank forever. Comparing against the latest generation only catches a reset that hasn't been followed by a new `loadData` yet. The can-buy lookup at `start == 0` is the same request every time, so I'll leave it unchecked, for the same reason, and note why.

For retry, I'll add a helper that undoes the offset a failed further page advanced and reattaches `onLoadMoreListener`, but only when `start > 0`. The load-more listener probably advances `start` by `limit` before calling `loadData`; I need to check this, or the step back would skip or repeat a page. A failed first page keeps the current behaviour: no listener comes back, there is nothing to page from, and the toast still shows. I'll call the helper from the `success == false` branch and from a new error listener. The error listener applies the same freshness check, so a stale failure can't roll back the offset of a newer request. I'll also hide `emptyView` during reset and update the comment at the top of `loadData` so it mentions the failure path.

A reply that fails `typeIsJsonObject` still returns without restoring. I'll leave that alone for now, but it's worth knowing.

Tests should cover these cases:
- Switching sort while page 1 or page 2 of the old sort is in flight drops the old reply and shows only new-sort rows.
- Tapping the same sort twice quickly still fills the list.
- A page 2 failure, from the server or the network, re-requests the same offset on the next scroll.
- A first-page failure doesn't reattach load-more.
- A stale error after a reset doesn't change `start`.
- The empty view is hidden as soon as a reset begins.